The view screenshot helper reports success as soon as it has requested the pixel copy. It never waits for the copy to finish and never checks whether it worked, so callers can get back a blank or partly filled bitmap labelled as a success. The screenshot call should only return success when the copy has actually completed successfully. Otherwise it should return an error that says which copy result came back.

Right now `View.screenshot` allocates an ARGB_8888 bitmap and calls `PixelCopy.request` with a handler on the main looper. It then returns `ImageResult.Success(screenshot)` at once. The callback goes to `onCopyResult`, which does nothing with the code it gets. So the result comes back before the bitmap is guaranteed to be filled, and a failed copy looks the same as a good one. To fix it, the call has to wait for the callback and look at its code.

I can't just block while keeping the main-looper handler. If `screenshot` is called on the main thread, the callback could never run while that thread waits, and the call would deadlock. So I'll post the callback to a dedicated `HandlerThread`. `onCopyResult` will complete a `CompletableFuture<Int>`, and the caller blocks on `get()`. Afterwards I quit the thread with `quitSafely`. Only `PixelCopy.SUCCESS` gives `ImageResult.Success`. Any other code becomes `ImageResult.Error` with an `IllegalStateException` naming the result. Exceptions from `get()` fall into the existing catch. One gap remains: if `request` throws, the worker thread never gets quit, so I should make sure it is shut down on that path as well. Since the call is now blocking, its callers probably need a look. A test should check that a failing copy code produces an error and a successful copy returns the filled bitmap.